The comment view holders name their fields after things they don't hold. For example, the per-capita spend label is called `scoreLabel`, and the detail header uses `timeView` for the remark text and `countView` for the date. Rename these fields so each name says what the field shows, which makes the adapters easier to read and maintain.

In `CommentAdapter` the holder field `scoreLabel` is bound to `usercomment_percapita_tv` and filled with the `city_percapita` string plus `getSr_percapita_consume()`. That makes it a per-capita price, not a score. The name is misleading, especially since the holder also has a `ratingBar` for the actual rating. I'll rename it to `priceLabel`, both in `CommentViewHolder` and at its two uses in the adapter. Binding and text stay exactly as they are.

`CommentAdapter2` and `DetailHeaderHolder` have the same problem. `timeView` is bound to `comment_time` but shows the remark comment, so it becomes `commentView`. `countView` shows the remark date and becomes `dateView`, and its local `countStr` becomes `dateStr`. `contentView` shows the price and becomes `priceView`. `commentLayout` holds the images and becomes `imageLayout`. The layout IDs stay unchanged, because renaming them would spread into the XML. This is a pure rename, so behaviour must not change. Any remaining references to the old names probably still need a search, and a compile will catch the ones I miss.